The view models behind rows and screens each use their own names for the same steps: feeding in data, tearing down subscriptions and registering a listener. Callers cannot be written against one shared vocabulary. The checklist adapter should use the common lifecycle names, with row behaviour unchanged.

In this adapter, a row's StatusItemViewModel is created once per holder and gets a status-change callback. That callback writes the checked state into the PreStartQuestion at the holder's adapter position and calls notifyDataChanged. The model is then fed questionList[position], and releaseHolder tears it down before super.onViewRecycled. These calls go through release, setOnStatusChangedListener and bind, while StatusItemViewModel is moving to the shared BaseDetailsViewModel vocabulary. Its data entry point becomes handleData, which disposes old subscriptions and calls subscribe. So the adapter has to call handleData, dispose and setListener. Keeping per-class aliases would preserve the inconsistency this work is trying to remove.

The order matters and stays the same. Recycling still disposes before the holder goes back to the pool. Rebinding a reused holder goes through handleData, which disposes again and resubscribes, so events act on the new item without stacking. The ChangeReasonAdapter and the fragments are being renamed in the same way. Any other callers of the old names probably need a look too. A test should check three things. Toggling a row updates the status at the correct position and notifies. Recycling drops the row's subscriptions. Rebinding a reused holder does not fire the listener twice.